The shared ID adapter in com.dallaza.android.data.adapters is referred to as idAdapters, which breaks our naming convention for Kotlin objects. Every input adapter and query that serializes an eventId should refer to it under its capitalized name, IDAdapters, so naming is consistent and the code compiles against it.

Today ReportEventCancelledInput_InputAdapter imports idAdapters from com.dallaza.android.data.adapters. In toJson it always writes the eventId key, and it encodes the value through idAdapters.toJson. The same lowercase reference appears in the other event-id inputs: EnableEvleZaForDates, EnableEvleZaForEvent, RemoveEventFromFavorites and ReportEventPostponed. It also appears in the serializeVariables of several queries, among them GetEventTicketTypes, GetEventMonths and GetExternalPrimaryTicketShops. Since the adapter is being renamed to IDAdapters, each of these references has to move with it, or the build breaks. Here that means changing the import and the single toJson call. Nothing else changes: the order of fields, the handling of the Optional additionalInformation field, and the eventId key all stay as they are.

I am only renaming. The serialization behaviour stays the same, and I am not adding a typealias for the old name, so no stale spelling survives. A comment that mentions the adapter by name also needs updating. I still need to look for the other call sites. A test should check that eventId is still serialized exactly as before.